CachingMeasurer and the offset-transform path it sits behind use their own AnchorBounds and Direction types. The popup positioning that calls in already works with Compose's IntRect and LayoutDirection. Measurement should accept those types directly, so callers can pass popup anchor bounds and layout direction without converting them.

Right now CachingMeasurer.measure takes an AnchorBounds parent and a Direction, and the layoutDirection it is handed is stored in cachedLayoutDirection as part of the cache key. TaggedHolder.transformOffset forwards an AnchorBounds and a Direction into MeasurementSource.measure, and that mirrors Compose's popup position provider signature. Using parallel types means some conversion has to happen before calling, which adds friction for no gain. I plan to switch the parameter and field types to androidx.compose.ui.unit.IntRect and LayoutDirection rather than write adapters. Adapters would keep two representations of the same data alive.

The caching logic itself doesn't change. The key is still constraints, layout direction and packedSize, and parent stays outside the key, as the class comment says. The one thing to check is how layout direction equality is tested. LayoutDirection is an enum, so comparing by reference or by equals should still be fine. The MeasurementSource interface and any other implementations have to change signature in the same step, along with TaggedHolder. A test should confirm that a repeated call with the same LayoutDirection reuses the cached result, and that flipping between Ltr and Rtl goes back to the delegate.